The clean flow's code is hard to follow because its names don't match what things are. In the manager, the process scanner is called `cleaner`, its scan options `config`, and the value passed as scan depth `priority`. The status object reports outcomes through "level" and "tier" accessors, and it has a separate set of level constants that the speed-up animation compares against, even though the manager records run outcomes as states. I want the names to describe the outcome of a clean run and its counts, with no change in behaviour, so the code can be read and changed safely.

Today `CleanManager` keeps a `ProcessScanner` in a field named `cleaner` and a `ScanOptions` in `config`. It copies a field called `priority` into `config.depth`. On refusal it calls `status.setLevel` with the `STATE_NO_LISTENER` or `STATE_TOO_FREQUENT` constants, and `CleanCallback` does the same with `STATE_NOTHING_CLEANED` and `STATE_FINISHED`. `ScoreCalculator` also defines a second family, `LEVEL_NONE` through `LEVEL_CRITICAL`, with the values 0 to 4. `SpeedUpAnimationListener` decides whether to show the best-status text by testing `getLevel()` against `LEVEL_LOW`, `LEVEL_MEDIUM` and `LEVEL_HIGH`. That works only because those constants hold 1, 2 and 3, the same numbers as the no-listener, too-frequent and nothing-cleaned states. The real meaning is hidden behind a numeric coincidence.

I could map levels to states or keep both families, but that keeps the confusion going. Instead I'll rename the fields to `scanner`, `options` and `depth`. In `ScoreCalculator` I'll drop the `LEVEL_*` constants and add a `STATE_NONE` of 0 as the default, so every stored value stays numerically identical. The accessors become `getState` and `setState`. `setTier` becomes `setCleanedCount`, because the callback passes the count of cleaned processes. The animation listener will compare against the three state constants directly, with a comment that says why.

Along the way, `CleanCallback` loses its redundant `(CleanManager)` casts and its `detail` parameter becomes `process`. It has to null out `scanner` rather than `cleaner`, because the manager rebuilds the scanner and options only when that field is null. `CleanListener` sheds its redundant `abstract` modifiers. Any other callers of `getLevel`, `setLevel`, `setTier` or the `LEVEL_*` constants still need a search, probably in UI code.

A test should pin down the unchanged behaviour. With no listener, the start call returns -1 and the state is no-listener. Within 10 s of the saved clean time, it returns -2 and reports too-frequent. A finished run with zero enabled processes ends in nothing-cleaned, and one with at least one ends in finished. After completion, `scanner` is null so the next call builds a fresh one. The animation shows the best-status text for exactly the three refused or empty states.